The debug string for container base records leaves out two fields: whether the container is magical, and how many items it currently holds. Anyone reading that dump cannot see these values. The printout should list both fields next to the other properties so the record is fully visible.

In BehaelterBasis, the string-building method concatenates text, beschreibung, preis, gewicht, volumen, the three inhalt totals, and the two faktor values, then ends with a newline. The class has magisch and inhaltanzahl fields, but they never reach that string. So when a container is dumped, you can't tell if it is magical or how many items it contains, and those are exactly the values I'd want when checking contents logic.

I'll follow the existing pattern: a comma-separated label with the value in single quotes. I'll put magisch after beschreibung, since it describes the container itself. I'll put inhaltanzahl after inhaltvolumen, grouped with the other inhalt values. I'm keeping the plain concatenation style instead of switching to a StringBuilder, so the method stays consistent. Any code or tests that parse or compare this exact output probably need updating. A test should assert that both labels appear with their values in that order.